The contact proxy reaches into its proxy state through opaque single-letter members such as e, c, b, f and g, and calls like a(), c() and e.b(). It also names the types RealmModel2 and UpdatePolicy and the helper RealmObjectUtils.isFrozen. The sibling proxies are moving to Realm's descriptive names: realm, row, underConstruction, acceptDefaultValue, excludeFields, checkIfValid, RealmModel, ImportFlag and RealmObject.isFrozen. The contact proxy should match them, so it builds against the same API and a reader can see what each access does. Behaviour must stay the same.

Right now every accessor in the contact proxy reads the Realm through proxyState.e and the native row through proxyState.c. Getters first call proxyState.e.b(). Setters branch on proxyState.b, drop the write when proxyState.f is false, and for links skip fields listed in proxyState.g. The constructor ends with proxyState.c(). The link setters validate their argument with proxyState.a(value) and pull the target key from p2().c. Even the class comment and the inline comments talk in these letters. So the comment on setPhoneNumber reads as "when b is set… if f is false". That says nothing to anyone maintaining it.

The house-greet, house-remove and room-session proxies are being moved onto the named members, and their copyOrUpdate signatures take Map<RealmModel, …> and Set<ImportFlag>. Once the proxy state exposes only those names, this file probably stops compiling. It still refers to the lettered fields and to RealmModel2, UpdatePolicy and RealmObjectUtils.isFrozen. That is the real driver. The readability gain comes along with it.

I'll rename the uses and not add lettered aliases on the state class. Aliases would keep two vocabularies alive, and the siblings have already picked one. The mapping is mechanical: e to realm, c to row, b to underConstruction, f to acceptDefaultValue, g to excludeFields, e.b() to checkIfValid(), a(value) to checkValidObject(value), and the constructor's c() to setConstructionFinished(). The same goes for the p2().e and p2().c reads inside copyOrUpdate and the link setters. copyOrUpdate's parameter types become RealmModel and ImportFlag, and the frozen check becomes RealmObject.isFrozen. The CHECK_SAME_VALUES_BEFORE_SET lookup moves to ImportFlag. I'll add imports for ImportFlag, Realm, RealmModel and RealmObject. I'll also rewrite the comments that quote the old letters so they name the same fields.

I'm keeping the scope tight. E3 in this file still assigns from context.a, context.b, context.d and context.e. The helpers pw1, Ov1, zA1 and xA1 and calls such as realm.v, realm.c and the table writers t, u, v, w and x stay as they are. Whether the thread-local context here also gets named fields, as it does in the house-greet proxy, still needs a look. The baseRealm.b() calls in the else branches of the link setters are a separate question that also needs a look.

The edge cases worth watching are the ones that change control flow if a name is mapped wrong. If underConstruction and acceptDefaultValue get swapped, every setter silently drops or forces writes. If excludeFields is mixed up, the realmPublicUser and realmLocalContact links get overwritten during copy. equals and hashCode must keep comparing the same realm, table name and object key. copyOrUpdate must still reject an object from another thread and return the object as is when the realm path matches.

Other files need to move in step. The proxy state class must declare these members and methods. The remaining proxies and the mediator that calls copyOrUpdate must pass ImportFlag sets and RealmModel-keyed caches, or the signatures won't line up.

A test should build the module first. Then it should create a contact through copyOrUpdate and check that each scalar field and both links round-trip. It should confirm that setters during construction with acceptDefaultValue false leave defaults untouched, and that a link named in excludeFields is skipped. It should confirm that copying an object from another thread's Realm throws, and that two proxies for the same row are equal with equal hash codes.